LoginRecoveryTask still refers to the project's own wrapper types for network responses and crash reporting, while the surrounding code is moving to the real library types: Retrofit responses and Firebase Crashlytics. This file should use those same types too, so the codebase stays consistent, compiles against one set of APIs and reports failures to the same place.

Right now the task blocks on requestOAuthTokenLogin(...).execute() and stores the result in an ApiResponse. It then checks isSuccessful(). Any exception in run() is logged under the "SplashActivity" tag and passed to CrashReporter.getInstance().recordException(e). Other classes such as VintageSyncCallback are switching to retrofit2.Response and Call and to FirebaseCrashlytics. If this file stays on api.ApiResponse and crash.CrashReporter, it becomes the odd one out. It may also stop compiling once those wrappers are gone, which I should check.

The fix is a straight substitution. I import retrofit2.Response and use it as the type of the execute() result. I swap CrashReporter for FirebaseCrashlytics.getInstance().recordException(e). Nothing else in the flow changes: the preference flag, the autoLogin branch and the isSuccessful() check stay as they are. Both types have the same method names, so I don't need to write an adapter.

One thing still needs a look. The Response here is a raw type, and I should confirm the body is cast to OAuth wherever it is read. A test should cover both paths: a successful token response still continues the login flow, and a thrown exception still reaches recordException.